In ThresholdingOutputStreamFunction, every andThen and compose override copies INSTANCE into a throwaway local before passing it to FunctionCompositions. These locals have unclear, non-descriptive names (thixisAkolouthitiko, thixisProigoumeni) that tell a reader nothing and make the class look more complicated than it is. The indirection adds noise and hides the plain fact that each method just delegates with the singleton. I want these eight methods to read as simple one-line delegations while keeping exactly the same behaviour and return values.

Each of the eight composition methods (four andThen overloads taking Consumer, Function, IOConsumer and IOFunction, and four compose overloads taking Function, IOFunction, Supplier and IOSupplier) declares a local of type IOFunction, assigns INSTANCE to it, and immediately passes it as the first argument to the matching FunctionCompositions helper. The local is never used for anything else. Its name is unclear and differs between the andThen group and the compose group, which suggests a meaning that is not really there. The existing comment already notes that INSTANCE is the same object as this because no other instance can be created, so the local adds nothing.

I'm inlining INSTANCE directly into each call. I'm choosing this over passing `this`, even though the comment says they are the same object, because using INSTANCE keeps the argument exactly as it is now. That way nothing depends on the singleton claim holding. Renaming the locals to something clearer would also help readability, but it would still leave eight redundant declarations. Dropping them is simpler. The comment in the first andThen still explains why INSTANCE is used rather than this, so I'll keep it.

One thing to watch is typing. The local is declared as IOFunction, so if INSTANCE's declared type differs, overload resolution on FunctionCompositions could change. It is probably declared as this class, which implements IOFunction, and each helper here has a distinct name, so it should resolve the same way. I'll still confirm it compiles cleanly. No other files need to change. A test should check that each andThen and compose overload still composes correctly: for example, that applying the composed function gives the same result as running the steps one after the other, and that suppliers and consumers are invoked as before.